The account list screen no longer lines up with the shared APIs it depends on. Other list and report screens already use renamed members: the display mode's folder name, the scan result's contents, the category name columns, and the category helper that sets header titles. The account list still calls the old names, so the screen will probably not build against the current code. It should follow the same conventions as the report screens, so that its folder, barcode search and category headers behave like theirs and the project builds again.

Today ActAccountList has four problems. getFolderName returns displayMode.getKey(). The barcode scan handler reads scanResult.getValue() before filling the search box. The three category headers are bound to columns.category1 through category3. In onResume their titles come from CategoryActivity.bindCategoryHeader. The report screens changing alongside now return displayMode.getFolderName() from getFolderName, so getFolderName is probably the current accessor on the mode type. They also work through a CategoryActivity helper, with CategoryKind still passed the same way. My guess is that the old names on the account list no longer exist, or no longer mean what this screen needs.

The fix is mechanical and stays in place. getFolderName delegates to displayMode.getFolderName(). The scan handler takes scanResult.getContents(). The category headers point at columns.categoryName1 to categoryName3, which probably hold the readable category names rather than ids. That matches the fact that these columns sit under header labels the user sees. The title binding becomes CategoryActivity.bindTitle, with the same activity, header and CategoryKind.ACCOUNT_T1 to T3 arguments. I am not adding a shim or keeping the old names as aliases. The other screens already moved to the new names, and two spellings would only drift apart again.

The rest of the flow does not change. The scan still selects spinner position 1, shows the search bar and calls the search listener with a null view. onResume still calls super first. I need to check that the columns object really has the categoryName fields, and that bindTitle accepts an AskTextViewLvHeader. A test should cover three things: a scan puts the scanned contents into the search text and runs the search, the category headers show the configured account category titles, and getFolderName returns the mode's folder name.